When a rewarded ad finishes, every content type (movie, serie, anime, streaming) goes through the same generic play call. The type-specific branch in the ad listener does nothing different per type. Each case should open its own kind of media from the featured carousel's page holder, so the correct screen launches.

Right now RewardedAdListener keeps an AnimeAdController.AdCompletionCallback. It switches on type, but all four cases call playMedia(media), so the switch has no effect. That holder name also fails to describe what the class is. It is the view holder of the home featured carousel, and the fetched-media actions live there. I'm renaming the adapter to MediaDetailsFragment and the holder to MediaActionListener. Then each case can call the matching opener: openMovie, openSerie, openAnime or openStreaming. I'd rather keep the existing string switch than fold the type into one method, since the holder already splits these actions.

The other rewarded-ad listeners need the same field and constructor type change and the same per-case calls. That covers RewardedVideoHandler, RewardedContentListener and UnityAdShowListener. Every constructor call site needs a look too. A test should check that each exact, case-sensitive type string reaches its own opener with the same media.